The appraisal card in the domain list screen binds the appraisal result to a one-letter local, `a`, and then reads every displayed field through it. That name says nothing about what it holds, which makes this block harder to read and review than it should be. Give it a descriptive name. Nothing visible on screen should change.

Inside ListDomainsScreen the card unwraps `appraisalResult.value!!` into a local named `a`. It then reads `domain_name`, `suggested_price`, `min_price`, `verdict` and `raw_response` from that map. Each value except `raw_response` is printed through string templates that fall back to "-", and the price lines get a literal dollar sign from `${'$'}`. A single letter is a poor name when it is referenced this many times across several lines. Renaming it to `appraisal` describes what the map is. I'm keeping this to a plain rename. The formatting, the `?: "-"` fallbacks, the `!!` unwrap, and the null check that guards the `raw_response` line stay exactly as they are. The existing comments about missing keys and how the dollar sign is printed still hold as written.

The risk is a missed reference. Because `a` sits inside nested interpolations, I'll go through every occurrence within this block, including the `raw_response` condition and its `toString()` call. I'll also make sure `appraisal` doesn't shadow anything else in scope. A similar tidy-up is going into ListingsViewModel, where an intermediate `all` is folded straight into the `_listings.value` assignment. No new test is needed. Any existing UI check should keep seeing the same "Domain:", "Suggested Price: $…", "Min Price: $…" and "Verdict:" text, and the raw response line only when that key is non-null.